Hq48Presenter no longer matches the reworked presenter base, which now allows a missing lifecycle and delivers link events under a new callback. Until it is brought in line, 48 quote responses (type 100, Rep48Bean) do not reliably reach the attached view.

Right now Hq48Presenter takes a non-null Lifecycle in both constructors. It overrides onEvent and, for type 100 with a Rep48Bean payload, calls userView.onRep48Received directly. The base presenter appears to be moving to a single onLiveEvent callback; CertLoginPresenter is being renamed from handleEvent the same way. It probably also exposes the attached view as a nullable view and accepts a null lifecycle. So the override has to follow the new name and parameters, or it stops being called. Both constructors should also accept a null lifecycle, so callers without a lifecycle owner can still build the presenter.

I go through view?. rather than keeping a non-null reference. That way, an event that arrives before attach or after detach is dropped instead of crashing. Keeping the old name through some bridge in the base would leave two event paths alive, so I follow the base. The class comment still refers to userView and probably needs a look.

A test should check three things. A Rep48Bean with type 100 reaches onRep48Received. Other payloads or types are ignored. Nothing throws when no view is attached.